The tunnel settings message and the protobuf runtime it relies on use single-letter names. Almost every method is called a or b, and the overloads are told apart only by their argument types. Reading the serialization code means checking each call against the runtime to learn whether it writes a string, an int32, a bool or an enum number. The class comments have to explain names that say nothing. I want these names to describe what each thing does. Serialized bytes, computed sizes and setter behaviour must stay exactly as they are.

TunnelSettings extends a base class called e. Every setter starts with this.a(), which guards against changing the message, and then sets a presence bit and a value. Serialization is a(b output) and the size computation is b(). Both rely on overloads of the output class b. output.a(n, x) writes a string, an int32 or a bool depending on the type of x. output.b(n, x) writes an enum's number, which comes from d.a(). On the size side, b.d sizes a uint32, b.c sizes an int32, and b.b sizes a string or a bool when given a field number. With one argument, b.b sizes a repeated element without its tag. The doc comments already spend several sentences explaining what a() and b() mean.

The problem is readability. Each call site can only be understood by resolving the overload, and the same letter means different things depending on whether it is called on the message, on the stream or on an enum. Comments help, but they fall out of date and they do not help at the call site. Giving the runtime types and methods descriptive names fixes the problem where it starts. I want the base message, the output stream, the enum base and the out-of-space exception to carry names that match their roles, with the message methods named writeTo, getSerializedSize and assertNotReadOnly.

The risk is the mapping itself. Each overload has to go to the rename that matches its parameter types. For example, output.a(3, maxRetries) must become an int32 write, not a uint32 write. Enum fields must stay on the uint32 path through getNumber(). The one-argument b.b calls in the repeated loops must go to the string or int32 size methods without the tag, or the separate tag accounting breaks. That accounting adds two bytes per element after each loop, and it relies on index equalling the count when the loop ends. I also have to keep the message's a() and a(b) apart, because they share a letter but not a meaning. In every case I change names only. The presence checks, the field order and the loop structure stay as they are.

The renames reach well beyond this file. The runtime classes, every other message and enum subclass such as SpdyVersion, and any callers of these methods all need updating together. The comments in TunnelSettings that refer to a() and b() need rewording so they name the new methods. The exception's comment should name the output stream instead of the letter b. I still need to check other packages for reflective or string-based references to the old names, which a compile would not catch.

Edge cases are mostly about keeping behaviour identical. Setters must still call the read-only guard before the null check. This means a rejected enum setter leaves presence and value unchanged, while the guard has already run. Defaults set in initDefaults still must not be written, because their presence bits stay clear. Empty repeated fields still write nothing and add no size.

A test should serialize a fully populated TunnelSettings and compare the bytes with what the current code produces. It should also check that getSerializedSize equals the number of bytes writeTo emits. For repeated fields, it should confirm that three hosts contribute their element sizes plus six tag bytes. It should also check that an unset field is absent from the output, and that the read-only guard still fires on a frozen message before any state changes.